When no user is logged in, scan, search and read actions in the various fragments send the user to the login screen as if a result were expected back. Nothing in these fragments appears to act on that result. Logging in should simply open the login screen, the same way everywhere.

Today every fragment guards its action with Config.getCurrentUser() and, when it is null, calls LoginActivity.launchMeForResult(getActivity()). In the RFID outbound case fragment this happens in three places: a click listener, the read button case in the click switch, and a key handler that then returns true. Those fragments probably have no onActivityResult path that resumes the action after login. I still need to check whether the host activity handles anything. If not, starting for a result is misleading. I would rather not wire up result handling, because the user can simply press the button again after logging in.

I will switch every call site to the plain LoginActivity launcher and check that its signature takes an Activity. The behaviour when logged out stays as it is: readOrClose is not called, and BindingOneFragment leaves scanFlag unchanged. The key handler should still return true. Tests should check that a logged-out trigger starts the login screen without a request code and runs no read. If launchMeForResult ends up with no callers, whether to remove it still needs a look.